Turning five-finger pointing on or off through the presenter changes the setting, but the options panel's five-finger checkbox does not update, unlike every other option. Switching pages also leaves earlier pages subscribed to flag and key-binding changes, so stale pages keep receiving updates.

The five-finger setter in GlobalFeatureSelector marks the state changed and adds or removes FIVEFINGER_MOUSE on the active set, but it never tells the listener. Other setters probably do, which is why their options show up at once. I will call listener.setFiveFingerMode(tf) after the flag update, guarded by a null check because the listener may not be set yet. The options side needs a setFiveFingerMode that ticks osMousePanel.fiveFingerCheck, and that still needs a look. A test should build an OptionsPanel, call the presenter's setter (the test uses setPrimaryFlag) with true and then false, and assert that fiveFingerCheck follows each time.

setPage and setActivePage only ever add observers. Each call registers another page, and the previous page stays attached. So before adding the new page, I will remove currentPage from secondaryFlags, primaryFlags and tertiaryFlags, and remove activePage from modifiers and keyBindings. The simpler option of clearing every observer could drop unrelated subscribers, so I am not doing that. On the first call the old page may be null, so I need to check that removeObserver accepts null.